Starting a new playback with the audio player, from MP3 bytes or from a URL, fails or throws when the previous clip is still prepared or playing. Users should be able to start a new clip at any time, interrupting the current one, without the player getting stuck.

Right now both the byte-array playback path and playUrl go straight to setDataSource on the player returned by getMPlayer(). MediaPlayer only accepts setDataSource in the idle state, so the code relies on release() having run since the previous playback, as the old comment itself says. release() appears to be tied to completion, which isCompleted re-arms. When a user triggers a second clip before the first finishes, the player is still prepared or started. setDataSource then throws an illegal-state error and the new clip never plays.

I'll call reset() on the player right before setDataSource in both paths. reset() returns the player to idle from any state and keeps the instance, so I don't need to release and recreate it the way calling release() would. Part of the callback setup still needs a look: the listeners are set again each time, and whether release() still reports currentUrl correctly when an interrupted clip never completes. A test should start a second playback while the first is playing and check that no exception is thrown and the second prepares.